The helper class `AppUtils2` has a meaningless name. It is called across the app for blank and empty checks, dialogs, threading, network checks and broadcasts. Callers, including `ColorPalette.assignColors`, should reference it under a clearer name so the call sites read better. Behavior should not change.

Today `ColorPalette.assignColors` checks whether the first entry's color id string is blank using `AppUtils2.isBlank`, and it assigns a random color from `HEX_COLORS` when it is. The helper class is being renamed to `Validator`, so this file has to change its import and its call site. Nothing else in the file should move. The blank check and the random assignment stay exactly as they are.

This is a pure rename. Every caller in the app, across the adapters, celcom runnables, sip classes, settings, GCM service and conversation code, must switch from `AppUtils2` to `Validator` in the same change, or the build breaks. I still need to confirm that `Validator` keeps `isBlank`, `isEmpty`, `showInfoDialog` and the other methods with unchanged signatures. I also need to grep for any leftover `AppUtils2` references. A compile plus the existing tests should be enough. It would help to pin down that `assignColors` still assigns a color when the id is blank.